The report engine's layout creators are full of casts that do nothing: doubled casts such as (SubReportLinks)(SubReportLinks), and casts to the type a call already returns, like JRecord on getCurrentRecord or JetLink on getLinkProperty. They clutter the code, cause compiler and IDE warnings, and hide the places where a cast really matters. Clean them out so the code reads clearly, with no change in behaviour.

In this creator, several assignments cast values to types they probably already have. The result of createJRObjectResult is cast to DSCrossTab. getCurrentRecord and cursor.createRecord are cast to JRecord. getLinkProperty is cast to JetLink. lprop.getValue is even cast to SubReportLinks twice. The same pattern shows up in the other creators. There, some uses of setTemplateIndex wrap getTemplateIndex in a short cast, and one Vector array is cast twice. Going by the sibling changes, these APIs are probably typed well enough now that the casts add nothing. I plan to drop them and let the declared return types carry the types, not keep them as defensive casts that only add noise.

The risk is a cast that is not actually redundant. If getValue returned Object, or createJRObjectResult returned a supertype, removing the cast would break compilation, or make overload resolution pick a different method. So before touching each call site, I still need to check the declared return types. That means createJRObjectResult on the layout manager, getLinkProperty on the template, getValue on JetLink, createRecord on the cursor, and getCurrentRecord on the manager. I leave casts that narrow from a wider type, such as the instanceof-guarded ((JetLink)lprop) in other files. No behaviour should change. A clean compile plus existing crosstab and sub-report link rendering tests should pin that down.